When a range axis's visible range begins at a negative value that is not a multiple of the interval, the first tick candidate lands inside the range, not before it. Minor ticks then go missing at the left edge. The first candidate should be the start rounded down to a multiple of the interval, so the space before the first label gets minor ticks for negative starts just as it does for positive ones.

generateVisibleLabels computes its first candidate as mVisibleRange.mStart minus mStart % mActualInterval. In Java, % keeps the sign of the dividend, so this rounds toward zero. For start 13 with interval 5 that gives 10, below the start, which is what the loop expects. Candidates outside the range get no label but still seed minor ticks. For start -13 the same expression gives -10, which is above the start. So no candidate sits before the range, and the stretch from -13 up to the first label gets no minor ticks.

The fix is to compute the truncated value and step back one mActualInterval when it exceeds mStart. I prefer this to rewriting it with Math.floor of a division, because it keeps the existing arithmetic and touches only the negative case. Exact multiples and zero are unaffected, since the remainder there is zero. A test should cover a start of -13 with interval 5 and expect the first candidate at -15. Positive starts and exact negative multiples should keep their current labels.